The credit-card payment screen still configures its card-read trade through old setter names for the trade type and the get-PAN-only flag. It should use the trade class's current API so this screen matches the other payment and transfer screens and still starts a PAN-only read with type 911.

Tapping waiting_card_pb builds a CreditCardPayTrade, sets type 911 and stores it in AipGlobalParams.mCurrentTrade. It then clears payNumbEt and turns on get-PAN-only mode with setGetPanOnly(true) before starting GetPanStateActivity. The comment says that activity takes the trade from the global in its onCreate and starts it, so the flag has to be set before launch. The trade classes' setters seem to have been renamed. Other activities now call setTransactionType for the type and setDeviceMode in place of setGetPanMode or setInAccount. This call site still uses the old names.

I'll call setTransactionType(911) and setCreditCardMode(true), keeping the same order. I won't add alias methods back, since every other screen already follows the new names. I also shouldn't mix this up with ExecutionContext, whose setters changed in the other direction, to setTradeType. I still need to check in CreditCardPayTrade that setCreditCardMode really means PAN-only reading. A test should check that the trade GetPanStateActivity reads has type 911 and the mode already set at launch.